When a push arrives, the app decides whether it is in the background by looking at which activity tops the running task list. On recent Android versions that list no longer reports other apps' tasks. The app then wrongly concludes it is in the foreground while another app is shown, and the push is not handled as a background push. The background check should reflect this app's actual foreground state.

Right now isApplicationSentToBackground calls getRunningTasks(1) and returns true only when the top task's activity belongs to a different package; an empty list counts as foreground. Modern Android restricts getRunningTasks to the caller's own tasks, so another app's launcher or activity probably never appears. The check then falls through to false even while the user is elsewhere. The reliable signal is this process's importance: getRunningAppProcesses still reports the caller's own process. I'll find the entry whose pid matches Process.myPid() and report background whenever its importance is not IMPORTANCE_FOREGROUND.

The list can be null, so I guard against that. If our process isn't listed, I keep the old default and return false, meaning foreground. The ComponentName import becomes unused. The push test needs to stop faking a launcher task. Instead it should register our own process at IMPORTANCE_SERVICE through the shadow's setProcesses, and still check that the push is stored and that its notification opens the app.